The view binding classes look up their views and inflate their layouts by raw integer literals, for example 2131362605 and 2131558603, and not by their resource names. These numbers are brittle. If the resource table is regenerated or reordered, a lookup can silently point at the wrong view or layout, and a reader cannot tell which view each lookup means. The lookups should refer to resources by name, so that they stay correct when IDs are reassigned and the bindings can be read.

Right now ComposeGuidelineBinding sets `id` to a hard-coded integer before each findChildViewById call for the compose view, the image and the two guidelines. It then breaks out of the `missingId` block on the first null, and inflate passes another literal for the layout. These literals are only valid for one build of the resource table. Any change to the resources can shift them. A wrong ID would not fail to compile; it would make bind either throw or cast the wrong view. So I want each literal replaced with its named constant: R.id.composeView, R.id.image, R.id.startGuideline, R.id.topGuideline and R.layout.compose_guideline. That means importing de.zenrorix.android.R. I am not adding a lookup table or a helper, because the generated R class is already the single source of truth, and the other bindings take the same path.

The lookup order, the casts and the `break missingId` structure stay exactly as they are. `id` still holds the ID that failed, so the exception still names the first missing view. Sibling bindings need the same treatment: CardImageBinding, ErrorViewBinding, ComposeListBinding, FavoriteBrochureBinding, ChipFilterBinding and ErrorStateBinding. I still need to check that each chosen name matches the id actually declared in its layout, since names like composeView2 or thumbnail6 are unclear. A test should inflate compose_guideline and assert that each bound field is non-null. It should also assert that removing a guideline makes bind throw with that guideline's resource name.